The food search sheet's header has a my-foods button as its third action. From the nutrition screen, scanning is a separate top-level Scan button, and a scanned code opens a barcode sheet that logs the food as a snack. Scanning should start from the food search sheet instead, and it should be tied to the meal that sheet was opened for, so that scanned food lands in the right meal.

Today ButtonDefaults' third composable slot (case 2) draws MyFoodsIcon.vector() with the fs_my_foods description. The nutrition screen keeps its own remembered scanning flag behind a Scan button. The sheet it opens saves a code into scannedBarcode, which opens the barcode sheet. That sheet's add logs the food as a snack, and ConfirmLambdas turns a code into the pending lookup. The wanted flow is meal-centred. The screen's button becomes Search food and puts the open meal section's type, or "snack" when no section is open, into scannedBarcode. That opens the food search sheet for the meal. The header's third button then becomes a camera icon labelled nut_scan, and PhotoRecognitionScreen's fourth action (ConfirmLambdas, now carrying mealType) opens the scan sheet for that meal.

So in this file's switch only case 2 changes, to CameraIcon.get() with R.string.nut_scan. The doc comment also needs updating to describe where the action leads. Elsewhere, the shared text helpers move from BarcodeSheet to PlainText, and ViewModelLambdas logs into the sheet's meal. A test should pin down that the third icon's description is the scan string, and that tapping it opens the scan sheet with the sheet's meal type.